The view binding classes, LinkPreviewBinding among them, look up most of their child views through com.glueup.wl.tsc.R while the layouts themselves belong to the app's own R. The views therefore depend on ids defined in another package's id table. If the two tables ever disagree, a lookup can fail at runtime and report a missing view. Every binding should resolve its view ids through the app's R, the same one the class already imports. The class comments describing the mixed R sources should go too.

In LinkPreviewBinding, bind walks a labelled missingId block. Before each findViewById it assigns the id it is about to look up and breaks out on null, so the id left set is the one reported. container_link_preview, content_progress_bar, link_description, link_thumbnail, link_title and link_url are all read from com.glueup.wl.tsc.R. Only info_wrap comes from R, and R is imported here as com.sollerix.android.attendee.R. A comment beside info_wrap and a class Javadoc point out this split. The split is the problem: the lookups work only as long as the other package's id table happens to hold matching ids.

The fix is to make every lookup use the imported R. Every reference then points at one id table that belongs to this app. The stale Javadoc and the info_wrap note about the R source both go. The fallback path after the block still uses whatever id was last assigned, so the error message now names an id from the app's table.

The same switch is needed in the sibling bindings: ItemEventHorizontal, ItemEventVertical, ItemEventMidsize, ItemSignUpUserName, HeaderUserProfile, ItemTimezone and FragmentAbout. ItemTimezone uses the id in two places, findViewById and getResourceName, so both must change together. Their Javadocs about R sources also go, even the ones that don't mention the other R, to keep things uniform. Afterwards I should search the project for any remaining com.glueup.wl.tsc.R references. A test should inflate link_preview, bind it, and check that every field is non-null.